The order details screen shows its success and failure toasts (confirming receipt, deleting an order, sending a red packet) by passing a bare integer `1` as the duration to `Toast.makeText`. The call works, but the meaning is hidden: a reader has to know that `1` happens to mean a long toast. Static checks also tend to flag a raw literal in that parameter. The same pattern appears in the login and password screens. The toasts should keep their current long duration, but the calls should state that intent clearly and name the duration instead of relying on a magic number.

In `MyOrderDetailsActivity`, the response handler reads the `result` field of the JSON reply. When it is "100", it shows a success toast for `queue_shou` or `delete_order`. Otherwise it shows a failure toast for `send_red`, `queue_shou` or `delete_order`. Every one of those `Toast.makeText` calls passes the literal `1` as the duration. On Android, `Toast.LENGTH_LONG` has that value, so the toasts are long ones today. The problem is only legibility and lint: the argument is meant to be one of the duration constants, and a bare integer hides that.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I considered `LENGTH_SHORT`, which would actually change behaviour. Nobody asked for shorter messages, and some of these, like the delete failure, are worth keeping on screen. Keeping the long constant makes this a pure readability change with identical runtime behaviour. A shared helper for showing toasts is also possible, but it is a larger refactor than this needs. I'll leave the surrounding logic alone: the status update via `setOrderStatu`, hiding `btnConfirm`, and calling `finish()` after a successful delete.

The same literal appears in `PwdSetActivity`, `LoginActivity` and `InputPwdActivity`, for the reset-password error, the username and password prompts, and the mismatch message. I'll convert those in the same pass so the codebase is consistent. Other activities probably have more of these, and it's worth a search for `, 1)` near `makeText` to catch stragglers. There is nothing meaningful to unit test beyond confirming behaviour doesn't change. A quick manual check that each branch still shows its toast for the long duration, plus a clean lint run on the `makeText` duration argument, should cover it.